Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the listener even when the view is disabled, hidden or not yet ready, which a real user could never do. The tests can therefore pass against screens that are broken. Presses in the tests should behave like a user's tap, so the tests only pass when the control is actually usable.

In the reward store test, the store row, the detail's primary button in the ButtonOverlay and the confirm dialog's positive button are all pressed with performClick(). That call goes straight to the listener no matter whether the view is enabled or shown. Before pressing the primary button, the test adds a waitFor on isEnabled(), but that guard is written by hand and only sits at this one spot. I want a shared tap(View) helper, probably in AppTestCase beside waitFor and openNext. It should wait until the view is actually clickable, meaning enabled and visible, and then click it. Every press then checks readiness the same way. With tap in place, the explicit isEnabled wait before the primary button is redundant, so I drop it.

findViewById on a child returns a generic type here, so those calls need a (View) cast. The same swap has to happen in the other activity tests: rewards detail, payment methods and the receipt map. Item clicks on list views, such as performItemClick in the amount picker, stay as they are. One more case needs care. A test that relied on a disabled control by accident would now time out inside tap. The refused-transfer test may fall into this if share is only enabled for a transferable reward. That test should open the detail with a transferable reward and flip is_transferable to false afterwards. What the tests should pin down is that a press happens only once the control is usable.